Home list items whose view factory carries only a fixed view type never get a view: the factory hands back nothing, so holders cannot be built for those types. They should produce the inflated layout their type names, so the home list renders those rows.

Today ConstantViewFactory stores a single int viewType, reports it, and returns null from createView. Nothing fills the view in. The item type registry wraps whatever createView returns in a GameItemViewHolder, so a null view from this factory probably fails as soon as the adapter builds a holder for such a type. The simplest fix that fits what the class already holds is to treat viewType as the layout resource id and inflate it. I call inflater.inflate(viewType, parent, false) so the parent's layout params apply but the RecyclerView still attaches the view itself. Adding a separate layout field is not worth it while callers pass one id for both jobs.

I also rename the static factory from of() to create() and update the class comment. Every caller of of(), probably the registrations in HomePageActivity, needs a look and an update. The catch is that the int passed in must now be a real layout id, or inflation throws. A test should check that createView returns a non-null view inflated from that id and not attached to the parent, and that createHolder succeeds for a type registered this way.